Tapping through colours quickly in the colour icon edit sheet leaves the preview in a muddled state. Each tap starts a fresh background pass over every item's icon, and older passes keep running. They can finish after newer ones and overwrite the chosen theme with a stale one. Passes also keep running after the dialog is gone, and a failure while building one icon can bring down the launcher.

The preview should always end up showing the most recent selection. Confirming should not race with an unfinished preview. Closing the sheet should stop background work, and icon errors should be logged rather than crash.

Right now `updateTheme` launches a coroutine on `Dispatchers.Default` on every call. It walks `items` and calls `applyIcon` with `selectedCache`, then reports through `invokeOnCompletion { onThemeUpdated(it) }`. Nothing tracks the previous launch, so two quick selections give two passes writing icons at the same time. Whichever finishes last wins, even if it is the older selection. Both passes also call `onThemeUpdated`. The confirm path does the same kind of launch with `launcher.model!!.mIconCache` and `themeUpdated`, and it can interleave with a preview that is still running. These coroutines probably run in the fragment's own scope (the class uses `launch` directly, and `MainScope` is imported), and nothing cancels them when the fragment is destroyed. An exception thrown by `applyIcon` has no handler, so it goes to the default uncaught path.

My plan is to keep one reference to the current preview job. Each new `updateTheme` captures the previous job, and the new coroutine first does `cancelAndJoin` on it, so the older pass has fully stopped before the new one writes anything. Cancelling without joining would still let the old pass write one last icon after the new one starts. Inside the loop I check `ensureActive()` per item, because `applyIcon` is probably not suspending and cancellation would otherwise only take effect at the end. The completion callback should skip `onThemeUpdated` when the cause is a `CancellationException`. A superseded pass is not a real result, and reporting it would flash the stale state. The confirm path also cancels and joins the pending preview before applying the real theme. It does not replace the preview reference, so a later preview tap would not cancel a confirm. Both launches get a `CoroutineExceptionHandler` that logs, and `onDestroy` cancels the outstanding preview.

Separately, the non-live-theming branch builds the bitmap with `Utilities.createIconBitmap(iconCacheEntry22, context)`. That `context` is the fragment's, which can be null or detached while this runs on a background thread. I'll pass `launcher` instead, since the class always holds it.

Edge cases: when `selectedCache` is null the coroutine returns normally, and `onThemeUpdated` is still called with a null cause, which matches current behaviour. When the cancellation happens while the new job is suspended in `cancelAndJoin`, it is still reported as cancellation, so the callback is skipped.

Tests should cover three things. Several rapid `updateTheme` calls should leave the icons built from the last selection, with `onThemeUpdated` called only once. Destroying the fragment mid-pass should stop icon updates and skip the callback. An exception in `applyIcon` should be logged and not crash.